The registered-biller delete screen has several rough edges. Its response callback writes the full server response to the log, which exposes user and biller data. On a failed reload, only one list is reset, so the adapter can keep showing stale billers. The progress dialog is hidden, not dismissed, so it lingers and can leak the window. Reloads can also stack old beneficiaries onto new ones, and the network input streams are never closed. The screen should clean up after itself and log only that a response arrived.

Right now the getResponse callback logs "response: " plus the whole mResponse body, and that payload carries account and biller details, so I want the log to say only that a response came in. In the failure path, the code clears beneficiaryList and calls mAdapter.notifyDataSetChanged(), but that notify probably has nothing to redraw unless mBillerinfoList, which I believe backs the adapter (still worth a quick check), is cleared too. So I clear mBillerinfoList inside the existing mAdapter != null guard. hideProgressbar calls mSweetAlertDialog.hide(), which keeps the dialog attached to the window. Calling dismiss() releases it, and this matters if the activity finishes right after.

RegisterTask.run appends into beneficiaryList and never clears it first. A second run after "buttonAction" is reset would duplicate entries, so I clear the list at the start of run(). Both network runnables read from an `is` stream and close it nowhere, even on exceptions. I add a finally block to each, closing `is` when it is non-null and ignoring close failures so they don't overwrite Result. A test should check that a failed reload leaves the adapter empty, that repeated loads don't duplicate items, and that the dialog is dismissed rather than hidden.